The orders list misbehaves in three ways. After the view is recreated, the list does not set itself up again. When loading the next page fails, the load-more footer stays spinning. After cancelling an order, the row disappears visually but stays in the adapter's data. The list should recover, stop spinning, and stay consistent.

When the view is prepared, the fragment sets isPrepared to true and calls lazyLoad, but adapterHasCreated keeps whatever value it had from an earlier view. The adapter probably gets created and bound inside lazyLoad guarded by that flag, so a recreated view would skip that setup. I reset the flag to false alongside isPrepared so the new view gets a fresh adapter. In the error callback, refreshView.refreshComplete() stops pull-to-refresh, but nothing ends a pending load-more. So when isrefresh is false I call mAdapter.loadMoreFail(), which lets the user retry from the footer. The existing empty-data check that switches multiStateView to the error state stays as it is.

For cancellation, notifyItemRemoved(position) only animates the removal while the row stays in the adapter's data. Positions drift and the next bind shows stale orders. mAdapter.remove(position) updates the data and notifies in one step. Tests should cover three things: a failed second page leaving the footer in its failed state, a cancel shrinking getData(), and a recreated view loading correctly.